In the winner list, rows sometimes show the wrong state after scrolling. A category with no winners can appear expanded or highlighted when it reuses a view from an expanded row. A category with several winners can show stale pager arrows left over from another row. Each row should always start with arrows matching its first page, and empty categories should always appear collapsed.

In getView of WinnerListAdapter, the pager, the arrows and the expand state are all set up inside the branch where userListDataArrayList is non-null and non-empty. When there is a single winner, both arrows are hidden. In the multi-winner branch the arrows are only changed later by the listener, so a recycled convertView keeps whatever visibility the previous row left. A fresh WinnerPagerAdapter always starts at page 0, so I set the left arrow to GONE and the right arrow to VISIBLE up front. When there are no winners, nothing touches competitive_rl_content or the header background, so a recycled expanded row stays expanded. I add an else branch that hides the content and sets the header to transparent, the same values the existing collapsed path uses.

I considered moving the reset to the top of getView for every row. But the winners branch already decides the expand state, and explicit per-branch resets keep that logic in one place. The click listener stays outside the check, so empty rows still show their toast. A test should scroll so an empty category reuses an expanded row's view and confirm it renders collapsed. It should also confirm a multi-winner row, reusing a row with other arrow visibility, shows only the right arrow.